The onboarding pager can crash when it reaches the fifth page before that page has been laid out, because no view holder exists yet. It should not crash. Until the page exists, it should treat the user as not having bought and show the ad layout.

In the onboarding pager callback, I look up the holder for the current item through the inner RecyclerView's findViewHolderForAdapterPosition. Then I hard-cast it to OnboardViewHolder5 to read isBuyIap. That cast is correct only because getItemViewType maps position 4 to OnboardViewHolder5. The lookup can return null when the page has not been laid out yet, and the hard cast then throws. The existing comment already admits this. The result decides whether adViewGroup and layoutAds are hidden, or whether the else branch runs.

I want a safe cast with a null-safe property read, compared against true. A missing holder, or an unexpected holder type, then falls into the else branch, which is the ad version. I prefer this to an early return because the ad layout still gets its state set. Posting the check until layout is another option, but it is heavier than needed. I'll rewrite the comment to describe the fallback instead of the crash. A test should land on position 4 before layout and confirm there is no exception and the ads stay visible.